When several effect views are on screen at different sizes, or a view is resized, the background grid comes out at the wrong size, because it is always drawn from the grid built for the first view. Each view should draw a grid that matches its own current dimensions.

Right now gridBitmap is a static field, so every FxSurfaceView shares one bitmap. createGridBitmap only builds it when the field is null, which means it keeps the size of whichever view created it first. A second view of a different size, or the same view after a size change, reuses that stale bitmap. There is also a shared-state hazard: any instance detaching clears the field for all the others. I'll make the field an instance field and rebuild whenever the requested width or height differs from the existing bitmap. I'll recycle the old one first so resizes don't pile up native memory. That is simpler than keeping a size-keyed cache across instances.

The doc comment needs to say the grid is now per instance. I still need to check that onDraw handles a null grid after detach and before the next size change, and that the detach path recycles or nulls only this instance's bitmap. A zero width or height would make createBitmap throw, so it's worth confirming the callers only pass non-zero sizes. Tests should check that two views of different sizes each get a matching grid, and that resizing one view replaces its bitmap with one of the new dimensions.